Coroutine launches in SeedayViewModel, and in MainActivity's image deletion, get their scope from a helper named u5.B. That name says nothing about what it returns, so a reader cannot tell which scope the refresh, sync and initial download work runs in. The helper should have a clear name saying it returns the view model's scope. Behaviour must not change.

Right now SeedayViewModel launches a DownloadTask with byte 0 in its constructor, a ReloadTask (16) and a DownloadTask (1) in refresh(), and a SyncTask (2) in startSync(). All go through Coroutines.launch with null as the second argument and 3 as the last, and each gets its scope from u5.B(this). MainActivity.deleteImage does the same with u5.B(viewModel). I want the scope source to read as ViewModelKt.getViewModelScope, because that is what it stands for. I am giving the helper a descriptive name rather than adding a local scope field or a wrapper method on the view model. A rename keeps every call site identical in shape, and all callers keep using one shared accessor.

The rename has to reach the declaration of the class and method, and every importer. MainActivity swaps its import of unnamed.u5 for unnamed.ViewModelKt. Other callers probably exist and still need a look. The comment in the constructor that names u5.B needs updating too. The task arguments, launch arguments and launch order stay exactly as they are. A test should check that construction, refresh and startSync still start the same tasks, and that they are tied to the view model's lifetime.